The call screen needs a 12-second action dialog with a countdown. CallActionTimer only accepts a dialog of the unclearly named type androidx.appcompat.app.h, so the activity cannot hand it the ordinary AppCompat AlertDialog it builds. The timer should work with a standard AlertDialog.

Today CallActionTimer extends CountDownTimer with a 12000 ms total and 1000 ms ticks. It stores a TimerHolder, the CallActivity and a dialog typed as androidx.appcompat.app.h, which its doc comment says it dismisses at the end. It is unclear what h is. The call activity will inflate the TimerHolder, build the dialog with AlertDialog.Builder(...).show(), and pass that result in. So I am retyping the constructor parameter and the public dialog field to androidx.appcompat.app.AlertDialog and importing it. I am not adding an adapter or casting at the call site, because a clear parameter type is simpler.

The timings and the other fields stay as they are. I keep the parameter name hVar, so the doc comment still matches. I still need to check every other user of the dialog field or this constructor and update any that pass or expect h. The onTick and onFinish bodies use the dialog, and they should still compile against AlertDialog. That needs a look, along with how onFinish probably flags timedOut on the activity. A test should construct the timer with a real AlertDialog and check that the dialog field holds that same instance. It should also check that the dialog is dismissed once the countdown finishes.